On the message-send screen, when the friend list fails to load because the server returns an error, the user gets no sign that anything went wrong, and the list may stop loading. The user should see the usual "loading failed" message. Any rows already shown should stay. A later search, including an empty one, should load the friends again, so the user can retry.

In MessageSendActivity, the friend-list task's onPostExecute goes straight to the isFirstPage branch. It either calls friendAdapter.setFriendItemList(friendItems) or appends a later page. When the request fails, friendItems is null, so the adapter probably receives null. It is also unclear whether isLoading, isLoadingMore and the spinner are ever reset on that path. If they are not, the screen looks busy and later searches may be ignored. I plan to check for null friendItems at the top of the try block. In that case I show a toast with R.string.msg_info_loading_failed, clear isLoading and isLoadingMore, hide loadingSpinner, and return. The rows already shown and the page stay as they are.

The subscription drawer is getting the same kind of guard, but it also steps its page counter back so that the next scroll asks for that page again. Here I only need retry through a fresh search. Whether the page counter needs adjusting for the load-more path still needs a look.

For the test, I want a way to make /web/social/people.do answer with a server error and then hand it back to its own handler. I open the Hikers group's send screen, select the first tab, and wait for the toast text to equal the loading-failed string. Then I lift the failure, run an empty search, and expect "Joon Lee" to appear. That shows the loading flags were released.